The splash screen treats works as loaded as soon as the client query returns. At that moment each client's work query is still running, so the app can move on with an incomplete or empty works list. Loading should count as finished only once every client's work query has come back, successful or not.

In SplashActivity, the client query's callback issues one work query per client that is not banned. Then, still inside that callback, it sets both bClient and bWork to true. The comment there even says the work queries are still running at that point. So whatever polls these flags, probably checkData, can proceed before any works have arrived. The same pattern appears in SplashActivityOld and in MainActCtrl.getData, so I'll fix all three the same way.

My plan is a counter. Each work query increments it before it is issued. Each callback decrements it at the end, on both the success path and the error path, and sets bWork when the count reaches zero. Because the error path also decrements, one failed work query can't leave the splash stuck. After the client loop, bWork is set to whether the count is already zero. That covers the case where no clients qualify, or where every callback has already returned.

The Parse callbacks probably run on the main thread, so a plain Int should be enough, but that needs a check. MainActCtrl reloads data, so getData must reset the counter to zero along with the flags.

A test should check that bWork stays false while any work query is outstanding. It should also check that the splash still falls through to the main screen when another lookup fails. I need to confirm that the existing DetailsTest path still reaches that point, which may mean marking the terms as already accepted first.